Views can't be prepared uniformly before they are shown or printed. Other code also can't ask a view for the component it displays in, or end an edit that is still in progress. This matters for exports: text still being typed in a diagram should land in the file as the user sees it.

Right now the base view item has hooks like configureTableGrid but nothing that lets callers bring an item up to date before showing or printing it. There is also no common way to reach the AWT component an item shows in, or to end in-place editing. DiagramView needs to override these. It will refresh on initialize and return its canvas as the component. Export code wants to stop editing through the view manager, so the base type has to offer the calls. I'll give safe defaults. initialize does nothing. getComponent prefers the frame's component and falls back to uiViewPeer only when that is a Component, otherwise it returns null.

For stopEditing, I'll delegate to the existing commitEditing, so typed text is kept rather than dropped. getEditController returns the item itself, leaving subclasses free to point elsewhere. A test should pin down a few things. getComponent should return null when there is no frame and the peer isn't a Component. stopEditing should keep pending text. Whether the view manager actually routes to these calls still needs checking.